Several layouts in AvgBasketBallScorePage are referenced by raw integer IDs, such as 2131427541, instead of named R.layout constants. Those numbers can shift when resources are regenerated, which would inflate the wrong layout, and they are unreadable. The page should refer to its layouts by name.

Right now the page uses literal integers as layout IDs in three places. One is the radio-group header added to nodeAdapter. Another is the team header kept in teamHeader, whose ImageViews such as iv_home_team_icon are then looked up by R.id. The last is the value returned from loadViewLayout. The R.id lookups already go through generated constants, so only the layout references are brittle. If aapt assigns different numbers after any resource is added or removed, these calls would silently point at unrelated layouts or fail at runtime. I'll swap each literal for its matching name: layout_radiogroup_bt, layout_avg_team_head and layout_live_baseview_space. The last one should line up with the LayoutLiveBaseviewSpaceBinding type parameter.

I need to confirm each number maps to the name I pick, probably by checking the generated R values before the swap. A wrong mapping compiles fine but inflates the wrong view. The same pattern appears in LiveMilestone and DiscreateCompanySelectDialog, so I'll fix them together. I'll also search for other leftover 2131… literals. A sanity check is that the page still renders both headers and the team icons resolve without null views.